The app's time bar, which shows today's sunrise, sunset and the three twilight bands with relative weights, exists only inside the SolarDataApp activity. Users want the same 24-hour sun bar on the home screen as a widget: it shows the stored position, or a default one, and opens the app when tapped. The widget must weight the bands exactly as the app does, including near the poles where some events are missing. Otherwise the two displays disagree on the same day and place.

Right now locationDataUpdate in SolarDataApp does two jobs in one synchronized method. It works out a weight for each band from which begin times in LocationData are non-null: 3 when the band's begin time exists, otherwise 2 when a brighter band has times, else 1, with astronomical falling back to 2. Then it refreshes the table, pushes the four events into tbView, and posts a requestLayout to the UI thread. The weighting is buried in instance code tied to the activity's view, so a widget provider cannot reuse it without copying the branching. A copy would drift the first time someone changes the polar-case rules.

I'll pull the weighting out into a static getEventWeights(LocationData) that returns an int array indexed like the events: 0 astronomical, 1 nautical, 2 civil, 3 sunrise/sunset. A static method with no view dependency is callable from the widget provider, which has only a Context and builds its own TimeBarView off-screen. locationDataUpdate keeps its synchronization and does the view work as before, reading weights[i] in place of the local variables. The order of the returned array is where this can go wrong, because the locals are named twilightWeight, distantTwilightWeight and so on, not by index. I'll note in the javadoc that the array is indexed as the events. The existing code passes distantTwilightWeight for index 3 and twilightWeight for index 2, and that mapping has to hold.

The new TimeBarWidgetProvider will compute LocationData through SolarDataProvider.getLocationData, call the same weights, and draw a bitmap. Tests should pin getEventWeights for a normal mid-latitude day and for the case the javadoc spells out: no sunrise and no civil begin, with nautical and astronomical present, should give 1, 1, 3, 3 for sunrise, civil, nautical and astronomical. That is index order 3, 3, 1, 1.